The TIFF reader in the jpeg package still pulls StreamContainer, ObjectExtensions, StringExtensions, Operators, List, NotSupportedException and Stream from older per-module locations. Other codec readers, such as the GIF loaders and the JPEG encoder, already use the consolidated shared System/Collections/IO locations for the same kinds of types. Because of this mismatch, the same concept exists under more than one type, and values cannot pass cleanly between codecs. The TIFF reader should use the same shared types as its neighbours, with no change to how it reads files.

Right now this TIFF reader imports its .NET-style helpers from a scatter of places. StreamContainer and the lang and runtime helpers (ObjectExtensions, StringExtensions, Operators) come from the shaded imaging core. List, NotSupportedException and Stream come from the c.a.e.system tree. Other readers being moved in the same pass now import these from one set of locations: StreamContainer from the shaded lib.ms core Drawing imagecodecs package, ObjectExtensions and StringExtensions from c.a.ms.System, Stream from c.a.ms.System.IO, List from presentation.Collections.Generic, and exceptions from c.a.t.private_.ms.System. As long as this file keeps its old imports, a StreamContainer or Stream handed over from a neighbouring codec is a different type from the one this reader expects.

I'll only repoint the imports. I won't add adapters or keep duplicate types, because the other readers have already settled on the shared locations, and any conversion layer would just keep the split alive. Operators is a special case: the target I'm using for it is c.a.ms.lang, not c.a.ms.System, so I need to check that its static method names and signatures match the old runtime Operators.

The imports I leave alone are DecodedImage, LoadOptions, XmpData, the error and metadata types, the tiff types, and Array, BitConverter and Struct from c.a.e.system. The body code depends on the member surface of the swapped types: Stream's read and seek methods, List's add, get and size methods, and the exception constructors. Each call site needs checking against the new classes, since a name that compiles may still behave differently. I also have to confirm that the new NotSupportedException fits wherever the body catches or throws it. Callers that pass in the old StreamContainer or Stream probably have to move in step.

For testing, compiling the module is the first guard. After that, loading a set of representative TIFF files should produce the same frames, entries and metadata as before. Unsupported variants should still raise NotSupportedException, and that exception should now be the shared type.